Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 15, 16, 18 and 19. In the HUD view controller the fullscreen and system-UI handling is gated on "> 15", with a comment explaining what the number means. These magic numbers are easy to misread. The checks should say which Android release they mean, with behaviour on every device staying exactly the same.

Today the HUD view controller's hide and show paths each test SDK_INT > 15. Hiding applies the stable, layout-fullscreen and fullscreen system UI flags to the content view. Showing clears FLAG_FULLSCREEN from the activity window and resets the visibility to stable plus layout-fullscreen. Nothing is broken. The problem is readability: a reader has to know that 15 is Ice Cream Sandwich MR1, or rely on the comment. The same pattern shows up in the web view, download, video overlay and WebView utility code, so I'm doing the same swap everywhere for consistency.

My plan is to replace the literals with the matching Build.VERSION_CODES constants. I'm keeping each comparison operator exactly as it is rather than rewriting "> 15" as ">= JELLY_BEAN". That keeps the edit mechanical, which is easy to check. The one thing I must get right is the mapping: ICE_CREAM_SANDWICH_MR1 is 15, so "> ICE_CREAM_SANDWICH_MR1" behaves exactly like "> 15". These are compile-time constants, so behaviour does not change. The only thing to pin down is that the HUD still shows and hides the same way on API 15 and on 16 and above.